The comments panel on the video play screen has several problems. Reopening a video's comments can jump the list back to the top even though the docid is the same. A comment bean passed in the fragment's arguments is never shown when the view is first built. A failed "load more" permanently skips a page. When the fragment is already detached, HTTP responses are left open and the loading state stays stuck. The fragment does not reliably receive EventBus events. An empty or failed first load shows no error view. I want all of these fixed so the panel behaves predictably.

`refreshData` decides whether a docid is new with `this.docid != docid`, a reference comparison on Strings. Its own comment admits that an equal docid in a different String object counts as new. Only a new docid scrolls the list to the top, so the same video can reset the user's scroll position whenever the id string arrives from a different source. The right fix is a content comparison. I'll use `TextUtils.equals` rather than `this.docid.equals(docid)` because either side can be null, especially the first time through. That means importing `android.text.TextUtils`. I'll also rewrite the comment so it describes content comparison.

In `onCreate` the bean is read from arguments with the literal "bean", while the docid uses `PARAM_DOCID`. I'll switch to `PARAM_BEAN` so the key matches whatever the caller puts in. I still need to confirm that `PARAM_BEAN` exists and has the same value the creator uses. Even when the bean arrives, nothing renders it after the view is built. So after `initMultiViewSwipeRefreshLayout` and `initSwipeRefreshLayout4Failure`, I'll call `refreshData(parentActivity, docid, mContentBean)` when `mContentBean` is non-null. `parentActivity` may still be null at that point, and `refreshData` assigns it, so I need to check whether anything downstream dereferences it.

For EventBus, I'll register in `onCreateView`, guarded by `isRegistered`, so recreating the view never registers twice. Someone still needs to check where unregistering happens, probably in `onDestroy` or `onDestroyView`, and whether registration needs to sit in the same lifecycle pair.

In the network callbacks, every `onResponse` path that returns early because `!isAddActivity()` currently leaves the OkHttp `Response` open. That holds connections and the body stream, so I'll call `response.close()` on each of those returns. In `loadInternetData`'s early return, `isLoading` also stays true, which blocks any later refresh, so I'll reset it there too. In `loadMoreInternetData`'s `onFailure`, the page counter was already advanced. I'll roll `page` back only when `page == tmpPageNum`, so a concurrent change isn't undone. This must happen before the `isAddActivity` early return, so the counter is consistent even if the fragment has detached.

In the failure/empty handler that hides `srl_null` and clears `isLoading`, I'll show `srl_error` when `mContentBean == null`. That way a user with no previously loaded content sees the error view instead of a blank panel, and existing content stays visible when a refresh fails.

Tests should pin down several things. Calling `refreshData` twice with equal but distinct docid strings must not scroll to top, and a different docid must scroll. A fragment created with a bean in its arguments must render it on view creation. A load-more failure must leave `page` where it was before the request. A detached fragment must close responses and leave `isLoading` false. The error view must appear only when no bean is loaded. Registering twice through repeated view creation must not throw.